With a transformer set, the look-at camera drifts. Each update overwrites the stored target with the transformed point made relative to the eye, so every frame builds on the previous one. The target should stay fixed, and each frame's view should come from that fixed target.

In `update`, when `transformer` is non-null, I assign the result of `transformer.transformPoint(target)` back into `target`, subtract `eye` from it, and pass it to `view.lookAt`. Because the field itself is replaced, the next call transforms an already-transformed, eye-relative point. The error compounds with every frame. `transformPoint` may also change its argument in place, and I still need to check that. If it does, just assigning the result to a local would still corrupt `target`.

My fix is to give `transformPoint` a fresh `Vector3D` copied from `target`'s x, y and z. I then do the eye subtraction on that local `lookTarget` and hand it to `lookAt`. That leaves the field untouched either way. The path with no transformer stays as it is. A test should call `update` several times with a fixed transformer and check that `target` is unchanged. It should also check that the vector given to `lookAt` is the same on each call.